Removing a marker or other overlay child from the React Native map component sometimes does not take it off the map, or takes the wrong one off. The child gets looked up among the map view's own children, but overlay children are never actually added there. The index React Native sends therefore points at the wrong view, or at none. Removing a child at a given index should detach exactly the child that was added at that index.

Right now `addView` never inserts the child into `mapView`. If the child is an `OverlayApi.MapCallback` it calls `attachTo(mapView.getMap())`, and any other view is ignored. `removeViewAt` then resolves the child with `mapView.getChildAt(index)`. Those indices belong to the SDK's internal view hierarchy, not to the children React Native gave us. So the lookup returns some unrelated internal view or null, and the overlay and marker cleanup is skipped or hits the wrong object. The two methods have to agree on one source of truth. I'll keep our own ordered list of children: insert at `index` in `addView`, and pull out by `index` in `removeViewAt`.

I'm recording every child, not just overlays. React Native's indices count all children, so the list has to mirror that ordering even though non-overlay views are never attached. `children.remove(index)` returns the removed view, which gives the lookup and the bookkeeping in one step. Other places that read `mapView.getChildAt` or a child count, such as `getChildAt` and `getChildCount` overrides, probably need to switch to the list as well; I still need to check. A test should add several children in mixed order, remove one from the middle, and confirm that exactly that marker is detached and that the later indices still resolve correctly.